When searching a channel's messages by member, a page that fails to load is skipped for good. After an error toast, pulling to load more asks for the next page number, not the one that failed, so those results never appear. A failed page should be requested again on the next load, so users do not silently lose part of the search results.

In SearchWithMemberActivity the `page` field probably moves forward when a load starts, before the request comes back. When the request fails, the user gets a toast, but the counter has already moved. The next onLoadMore from the SmartRefreshLayout then asks for the page after the failed one. I can either advance `page` only when a response succeeds, or roll it back in the error path. Advancing on success is cleaner, because then one place owns the counter. I still need to check how the first load and a refresh reset `page`, so that a successful first load leaves it where the next load-more expects it. The refresh layout's load-more state probably also has to be finished on failure, or the spinner hangs.

The test already forces a failing search and waits for the toast. I'll extend it. It clears ShadowToast, gets the registered load-more listener by reflection on `mLoadMoreListener`, and calls it. It idles the main looper until a new toast shows up. Then it reads `page` by reflection and asserts it is still 1, so the failed page is the one asked for again.